When a paused download cannot be restarted (the download record is missing, the job cannot be scheduled, or scheduling is refused with a security error), the user gets no visible explanation. The error string is looked up but never reaches the screen. The failure reason should be delivered to the UI so the user knows why resuming did nothing.

In `DownloadRestarter` there are three failure paths. One is a null `downloadFile`. Another is `jobScheduler.schedule` returning `RESULT_FAILURE`. The third is a caught `SecurityException`. Each one calls `ResourceStrings.loadStringResource(id, context)`. Its result is discarded at every call site, so the most it probably does is resolve the text. Nothing hands that text to whatever shows messages to the user. The control flow is otherwise correct: the null path still returns early without a started event, and the scheduling paths still set `failed` and call `notifyResult`.

I'll resolve the text directly with `context.getString(...)` and push it into the existing message stream on `ResourceStrings` via `lockH.emit`. I'd rather do that than extend `loadStringResource` to publish as a side effect, because then the lookup helper would do two jobs. `emit` is probably a suspending flow call, so I need to confirm these paths run in a coroutine. If `lockH` is a shared flow with no subscriber or buffer, the message could be dropped, so its configuration needs a look. The null path uses the raw id 2131886658 rather than a named resource, and I'm keeping it as is. I'm also importing `DownloadFile`, which this file probably needs for typing elsewhere. A test should check that each of the three failures emits exactly one message with the expected text, and that `notifyResult(true)` still follows the two scheduling failures.